The MAX mediation adapter answers to the wrong method names. A request for an interstitial actually starts an app-open load, a rewarded request starts an interstitial load, and only the app-open call loads a rewarded ad. The show calls are scrambled the same way. Our own callers work only because they deliberately call the mismatched names, so any new caller that asks for a format by its name gets a different ad. Each load and show call on the adapter should handle the format it is named for, and every caller should ask by that name.

Right now MaxMediationAdapter keeps its three full-screen formats behind rotated names. The body under loadInterstitial is the app-open flow. It creates the tracking params and registers them in loadCallbacks before any branch, so later callbacks can find them by pid. The body under loadRewarded is the interstitial flow, and the body under loadAppOpen is the rewarded flow. showInterstitial, showRewarded and showAppOpen are rotated in the same way. The two later show methods even carry a comment that points back to showInterstitial as the reference case, although that method actually holds the app-open show logic.

The callers were written around this. DefaultAdShower sends APPOPEN to loadInterstitial and showInterstitial, and every other type to loadRewarded and showRewarded. RewardedAdImpl calls loadAppOpen and showAppOpen, with a comment explaining that the MAX adapter keeps its rewarded ad under the app-open calls. MspMediationAdapter follows the same convention: its interstitial flow lives under loadRewarded and showRewarded. So the system works end to end only because each caller knows the trick. Anything that goes through the CosmosAdapter interface by name gets the wrong format. That is a trap for any new ad path.

One option is to keep the adapters as they are and add comments or helper wrappers. That would leave the interface contract broken. I would rather rename the adapter methods so each name matches the body it already has, and then give every caller the natural name. I leave the bodies themselves alone, so the loading and showing behaviour does not change. Only the name it answers to changes. In the MAX adapter that means app-open becomes loadAppOpen and showAppOpen, interstitial becomes loadInterstitial and showInterstitial, and rewarded becomes loadRewarded and showRewarded. The cross-reference comments in the two later show methods need to point to showAppOpen, since that is where the behaviour they compare against now lives. The Msp adapter's interstitial methods also move to the interstitial names. DefaultAdShower calls the app-open pair for APPOPEN and the interstitial pair otherwise, and its comments about which extras go with which request need rewording to match. RewardedAdImpl switches to loadRewarded and showRewarded and drops its workaround comment. Any other adapter implementation and any other caller of these six methods probably has the same rotation and still needs a look.

The show paths keep their edge cases. The listener is stored in showListeners before any check. When a pid has no pendingAds entry, the subclass is still reached with null tracking params. Renaming does not change either behaviour, but the comment describing it has to stay accurate.

The tests should pin the contract from both sides. On the MAX adapter taken from AdapterRepository, calling loadRewarded should report an ad_format of REWARDED in onAdReady, and calling loadAppOpen should report APPOPEN. On the caller side, a DefaultAdShower given an INTERSTITIAL unit and a stub adapter should invoke loadInterstitial exactly once and never loadRewarded.